When a user creates a watch party, the launch of the party-creation job needs to stop relying on WatchPartyCreator being passed in as the coroutine body itself. Launch it so that its creation work runs in the given coroutine scope. The point is that creating a party keeps working after the creator type is reworked.

Today, when the guard state is false, the action sets it to true and clears the error state. It then hands `ja.e0_2.t` a fresh `WatchPartyCreator`, built with the repository, title, millisOfDay, both callbacks, the three states and a trailing null, and that object itself is the block to run. This form ties the creator to the role of a suspend lambda: it has to carry the continuation slot, which is what the null fills, and it has to be callable as the coroutine body. I want the creator to be a plain object holding its inputs, with a `create` method that takes a continuation. So I build it without the trailing null and pass a small lambda to `t` that ignores the scope and forwards the continuation to `creator.create`.

The scope and the trailing 3 argument stay as they are, and so do the guard and the state resets. The creator's constructor and its new `create` entry point have to change to match, and I should check whether other call sites still use the old shape. A test should check two things. First, triggering the action while the flag is false launches exactly one creation, with the title and time passed through. Second, a trigger while the flag is already true launches nothing.